The collections feature's module list cannot be handed straight to Koin alongside the colour service's modules. Its entries are not Koin modules, and it bundles its own domain module. The screens need a plain list of Koin modules with only the feature's presentation and data layers, so the colour family and collection group screens can be started together with the shared colour service.

Today the static `featureCollectionsModules` is a `List<ColorConfigBuilder>` built with `ArrayLists.listOf`. It holds the presentation, domain and data modules of this package, and `getFeatureCollectionsModules` hands out that same instance every time. Whoever starts Koin wants `List<Module>` to add to the colour service's `dataModule`, `domainModule` and the app-side bindings. This element type does not fit that. The feature's own `DomainModuleKt.getDomainModule()` probably overlaps with the service's domain layer, so loading both is wrong. I will retype the field and getter to `org.koin.core.module.Module` and build the list with Kotlin's `CollectionsKt.listOf`. Only the presentation and data modules go in.

I keep the build-once, same-instance behaviour the doc comment promises. I only drop the domain entry; I do not reorder the others. What the domain module used to bind needs a look, because it now has to come from the service side. Callers of the getter that expect the old element type also need checking. A Robolectric test should start Koin with the service modules plus this list, open the colour family and collection group screens by `groupIdentifier`, and check that their names and colours render.